The call screen fragment and the CRM customer detail activity contain casts that do nothing. Each read of the stored callingMode value from SharedPreferencesUtils.getTag is cast to String, and each call to drawerLayout.openDrawer casts GravityCompat.END to int. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that probably isn't there. The code should read the preference and open the drawer without them, and the call-mode branching and drawer behaviour must stay exactly as they are.

In the fragment, callingMode is read in three places: the outbound-number check, queryMediumNumber, and the adapter's item click listener. Each read builds a key from the company and profile ids, casts the result of SharedPreferencesUtils.getTag to String, and compares it with "AXB" or "HB". The cast suggests getTag once returned Object. I am relying on it returning String at these call sites, so I still need to confirm the helper's signature before I drop the cast. If it is generic or String-typed, the cast is dead weight. In the activity, GravityCompat.END is already an int constant, so casting it to int before openDrawer does nothing.

I only remove the casts. I don't touch the keys, the equals comparisons or the branch bodies, so callingMode.equals still runs on whatever getTag returns, just as it does now. I considered adding a typed wrapper or a dedicated accessor for callingMode. That would spread the change into call sites and behaviour I don't intend to alter, so I keep the existing call and lose only the cast. The same goes for the drawer: I pass the constant directly and change nothing else about updateDrawer or click.

Nothing outside these call sites needs to change, apart from possibly the helper's return type if it isn't String already. That is worth checking elsewhere in the project. A test should confirm that the project compiles without the casts, that the AXB and HB branches are still taken for the same stored values, and that both drawer paths still open the end drawer.